The one-page tutorial screen talks to the event bus through the unclear short names `c` and `k`, and other classes use `i` where this one uses `k`. No reader can tell what these calls and annotations are. The screen should use the bus library's plain named API for registering, unregistering and marking its two data-usage handlers, with its current behaviour unchanged.

Right now `TutorialChinaOnePagerActivity` registers itself with `c.a().a(this)` in its start path, per the comment, and calls `c.a().b(this)` in `onStop`. Its two handlers, `handleDataViewUpdateEvent` and `handleDataViewFailedEvent`, carry `@k(a = ThreadMode.MAIN)`. The behaviour is fine. The names are the problem. `k` here looks like the same kind of annotation that other classes mark `i`, and that mismatch alone is reason not to trust the short names. I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, mark both handlers `@Subscribe(threadMode = ThreadMode.MAIN)`, and import `EventBus` and `Subscribe` instead of `c` and `k`, keeping the `ThreadMode` import. The other bus users, such as `TabInstance`, `LeftDrawerHelper`, `TopupAdActivity` and `RechargeHistoryActivity`, get the same treatment so the project uses one spelling throughout.

I'm not touching the lifecycle. Registration still pairs with `onStop`, so usage events that arrive while the screen is stopped are still missed, as the comment says. The handler bodies stay as they are: hide the loading state, and on an update re-check `PrepayHelper.eligibleForPrepay` before `callSuperClick(ctaButton)`. A test should confirm the bus actually finds both annotated methods. Posting `DataUsageUpdatedEvent` while the screen is started should hide loading and, when eligible, fire the CTA click. `DataUsageFailedEvent` should only hide loading. After `onStop`, neither event should reach the screen.